On the "我的" tab, if its view is torn down and rebuilt while the fragment stays alive (a view pager does this to a page beyond its offscreen limit), logging in afterwards no longer updates the tab. It keeps showing the logged-out header instead of the user's name. The tab's header should follow login events every time its view is rebuilt. Agreement and privacy links tapped just before the tab is detached should quietly do nothing rather than try to open a page.

MineFragmentV3 registers with EventBus in onViewCreated, before initView and loadData, so that login and payment events reach getEventInfo. It unregisters only in onDestroy. Those two callbacks are not paired. When the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs a second time and calls register on a subscriber that is already registered. EventBus probably rejects that outright. Even if it does not, the subscription belongs to the first view's lifetime, and the rebuilt header never switches to the logged-in layout.

I could guard the register with an isRegistered check. That leaves the subscription alive while there is no view, and getEventInfo would then touch views that no longer exist. Moving the unregister into onDestroyView ties the subscription to the view, which is what it actually serves. The class comment and the comment beside register need to say onDestroyView.

A related hazard is getXieYi. Its onSuccess can arrive after the tab has been detached, and it then builds an intent from a context that may be gone. An isAdded check at the top of onSuccess makes the tap a no-op in that case, and its doc comment should mention this.

The test should start logged out and open the activity. It should detach and reattach the MineFragmentV3 with commitNow and take the new view. After waiting for cl_user_not_login, it posts an EventBean USERLOGIN carrying a logged-in user. It then waits until tv_username shows that user's name, and asserts that cl_user_login is visible and cl_user_not_login is not.